The preference screens and sign-in prompts open their dialogs through an unclear builder class, c5.b_2, whose short method names (w, c, L, R, N, j, I, F, y) hide what each call does. These dialogs should be built with the standard Material dialog builder. That makes the code readable and keeps the dialogs consistent with the rest of the app.

Right now ImgPreference.onClick builds a c5.b_2 with the preference title via w, attaches an IconArrayAdapter over entryLabels and imageResIds with c, routing selections to onImageSelected, adds a cancel button with L, and shows it with y. Going by how the other preference classes and PlayGamesHelper call the same builder, these map to setTitle, setAdapter, setNegativeButton and show on MaterialAlertDialogBuilder. The other single letters map to setMessage (j, I), setPositiveButton (R), setNeutralButton (N) and setIcon (F). I'm replacing the class outright rather than wrapping it. A wrapper would keep the opaque names alive, and the Material builder already offers the same fluent calls.

The same swap is needed in MessagePreference, GoogleMessagePreference and PlayGamesHelper. Their conditional titles, button roles and icons must carry over unchanged. Other call sites of c5.b_2 probably exist and still need a search. A test should confirm that picking an icon still reaches onImageSelected with the right index and that cancel dismisses the dialog without changing the value.